The API interface now refers to its reactive return types through local import aliases. The league presenter should likewise name the tournament-info response type through a local alias. Loading a tournament has to keep producing exactly the same TourneyModel as it does today.

Today the presenter calls getTournamentInfo(id, type), runs ResponseErrorCheck on each emission, and casts it.body() to TourneyEntity. It then builds a TourneyModel from id, tagId, name, logo, the mapped flags, start, finish, haveBracket, the mapped seriesList and the mapped winner. The API interface is moving to aliased imports for Observable, Single and Flowable. I want the presenter to refer to the entity through an import alias in the same way, and only to change the cast inside map to use that alias. Kotlin resolves an alias to the same class, so the cast target, field access and mappers all behave as before.

The alias name I'm using suggests team statistics, while the class is the tournament entity. Readers may find that unclear, so I should keep it local to this file. The plain TourneyEntity import is probably still there. I need to check whether it is still used, so that no unused import is left. A test should confirm that a tournament response still maps field for field into TourneyModel, and that error responses still go through ResponseErrorCheck.